When two drawer screens are open at once, pressing Back on the earlier screen acts on the wrong drawer, because later screens take over the shared drawer. Each screen should toggle its own drawer when Back is pressed, even with a later screen open.

BaseAcitivity declares mDrawerLayout and mNavigationView as static. Every drawer screen overwrites them when it sets itself up. Once FavouritesActivity is built after MainScreen, MainScreen's back handling reaches the drawer belonging to FavouritesActivity, and MainScreen's own drawer never moves. The fix is to make both fields per-instance, so each activity holds its own drawer and navigation view. That is the real cause. Patching back handling to look up the drawer by id would only hide it, and the static fields would still leak views across activities. I still need to check for any static access to these fields elsewhere in the project.

The test in AgentAccountTest builds MainScreen and then FavouritesActivity. It puts a drawer listener on MainScreen's drawer_layout and records whether the latest state it changed to is STATE_SETTLING, then calls onBackPressed on main. It asserts that its own drawer started moving. The existing guest-drawer checks run after that, to confirm the drawer still shows the guest items.